In the preferential activity list, paging misbehaves. Stopping a scroll anywhere in the list starts loading the next page, not just at the bottom. A page can be fetched twice, or in parallel with a pull-to-refresh, so rows repeat. When a load fails in some ways, the loading indicator and footer can stay visible. Paging should load each page once, only at the end of the list, and always recover from errors.

The scroll listener starts a load on every SCROLL_STATE_IDLE event while !islast and !isRefresh. It never checks whether the user is near the end, so any scroll stop fetches the next page. I will also require visibleLastIndex >= itemsLastIndex - 1. The listener probably fills those fields in onScroll, and I need to confirm they are kept current.

refresh() resets pageIndex and clears the adapter but leaves isRefresh unset. A scroll event during a refresh can therefore start a second loader, so I set isRefresh = true there too. In the loader thread, message 101 goes out before pageIndex++ or the short-page message. The 101 handler probably clears isRefresh and removes the footer, so a quick idle scroll could start a fetch with the old pageIndex, or one that ignores islast. Sending 101 only after pageIndex and the end state are updated closes that gap.

Message 100 has no case in the handler. It is probably sent from the error path, and it should behave like 102: hide ll_load and the footer, and show the empty hint only when no rows are listed. I am letting it fall through to 102 rather than copying that logic.

A test should check that an idle scroll away from the bottom loads nothing. It should check that the same page is never requested twice. And it should check that an error after rows are loaded keeps those rows and hides the loading views.